Two delete-results paths in WifiTestManager each build a throwaway local JSONArray named temp just to store an empty list when the id list is empty. This tidy-up should make the clear-all branches read more directly. Behaviour must stay the same: an empty id list still wipes every entry under the key.

In both the test-result delete path and the roam-result delete path, an empty deleteList means "clear everything". Right now each branch declares a local JSONArray named temp and then puts it under the key: currentDeviceKey for testDataJson, roamListKey for roamDataJson. The local is never used again, so it only adds a line and a name. I'll put a fresh new JSONArray() straight into the put call in both places. The object stored is the same, so the behaviour doesn't change.

I'm not pulling this into a shared helper. The two branches touch different JSON objects and keys, and a helper for a single put call adds nothing. The else branches, which go through deleteList against totalResultList, stay exactly as they are. A test should check that an empty delete list leaves an empty array under the key for both test data and roam data, and that a non-empty list still removes only the matching entries.